The TIFF contents class still relies on the Kotlin runtime's internal intrinsics class for its null checks on the header, directories and tag info, its field-by-field equality, and the check on the string its text method returns. That package is internal to the Kotlin standard library and not meant to be called directly. This class should depend on the project's own helper for these checks, as nearby TIFF classes do, with the same behaviour.

Today the constructor of TiffContents rejects a null header or directories through checkNotNullParameter, findField does the same for tagInfo, equals compares header, directories, thumbnail and trailer with areEqual, and the text-building method runs checkNotNullExpressionValue on the result of toString. All of these come from kotlin.jvm.internal.Intrinsics. I will point the import at g6.Intrinsics and map the calls: the parameter checks to g, the equality tests to c, the returned-value check to f. The names are terse, but TiffHeader and TiffThumbnailReader in the same move use the same class and its g method, so this file stays consistent with its neighbours. Switching to java.util.Objects would also work, but it would drop the parameter names the current checks report and would set this file apart from the rest. The crypto.pem and jpeg.segments classes call a g6.t_2 class with the same g and c names; how that relates to g6.Intrinsics still needs a look, so I will not merge them here.

The main edge case is that thumbnail and trailer may be null, as the class comment says. So c must treat two nulls as equal and one null as unequal, the way areEqual does, and I need to confirm that before relying on it. A test should pin down that a null header, null directories or null tagInfo is rejected with its parameter name, that a null thumbnail and trailer are accepted, and that equals holds for matching contents with both thumbnails null and fails when only one is null.